On the dashboard's earnings breakdown, tapping a row's expand control does nothing. Drivers can't see how an earning item is made up. Tapping expand on a row that has breakdown entries should open that item's detailed breakdown, listing each entry's name and amount.

In DashboardBreakdownFragment, each breakdown row gets a DashboardViewModel as its row model. The only collector launched in lifecycleScope is EarningRefreshCollector, which handles the other-info tap (rowModel.refreshEvents) by opening the dashboard's info dialog. The expand tap is published on rowModel.selectionEvents, but nothing collects it, so the tap has no effect. The fix follows the existing pattern. Next to the refresh collector, I launch EarningDetailCollector with the row model, the fragment and the row's item, and invoke it as the refresh collector is invoked. The kind-16 block then shows a bottom sheet with one line per breakdown entry. It shows nothing if the fragment is detached. The item has to be passed in, because the row model alone doesn't carry its breakdown.

EarningBreakdownRenderer renders the same rows, so it needs the same collector, using the fragment's lifecycleScope. A test should check three things. First, an expand tap opens a sheet with one line per breakdown entry, showing the resolved title (or the key when no string matches) and the amount. Second, the sheet is tied to the tapped row's item and not another row's. Third, the other-info tap still opens the info dialog.